The view binding classes for our dialogs use a mix of unclear or project-local helpers to look up child views. These names tell a reader nothing. Lookup should go through the standard AndroidX view binding helper everywhere, so the bindings read uniformly and depend on a known library API.

In LayoutDateTimePickerDialogBinding, bind looks up btn_dialog_back and btn_dialog_ok through a_2.a, which is imported from v0. The name is unclear. Other binding classes do the same job through views.ViewFinder.findView or v0.ViewFinder.findChildViewById. The lookup is meant to return the child view for an id, or null. Each result is then cast to Button, and a null result breaks out of the missingId block, which reports the id that is missing. I plan to call ViewBindings.findChildViewById from androidx.viewbinding in every binding class instead of keeping the local helpers.

The call sites keep the same shape. Only the import and the called class and method change. The missingId flow stays as it is, with the back button checked first. A null cast is still null, and a view of the wrong type still throws ClassCastException. I still need to look at two things. First, that the old helpers really return null rather than throwing when a view is missing. Second, that the viewbinding library is already a build dependency. Once nothing references a_2 or the ViewFinder classes, they can probably be removed. A test should bind a layout with both buttons present and check the fields. It should also bind a layout missing btn_dialog_back and check that the exception names that id.